The audio player activity opens its stored settings with a bare literal 0 as the access mode. This covers the shuffle and repeat modes under the named preference file and the saved list position in the activity's own preferences. The number says nothing to a reader, who has to remember that 0 means private storage, and it makes the calls look unfinished next to the rest of the Android code. I want every one of these calls to state plainly that the preferences are private to the app, with no change at all to what is stored or read back.

Six places in this activity fetch preferences. Four call getSharedPreferences with the string "com.mivorio.dev587431.app639036.AudioActivity" and a mode of 0. These are the save and load paths for shuffle mode, under the key "PLAYLIST_MODE", and for repeat mode, under "REPEAT_MODE". Two more call getPreferences(0), once where the saved list index is read back and once where it is written. The mode argument is an int flag, and 0 is the value Android defines as Context.MODE_PRIVATE. The behaviour is therefore already private storage. The problem is only that the code does not say so.

The fix is to pass Context.MODE_PRIVATE at all six call sites. I could add a local constant in this class, but the framework already names this exact value, and using the framework name is what other readers will recognise. I also considered pulling the repeated preference-file name into a constant. That would widen a readability change into a restructuring, so I leave the string as it is. The null checks after each call stay untouched. They are probably redundant, but removing them is a separate decision.

Because the constant's value equals 0, the compiled calls are identical. The file name, the keys and the default values (SEQUENTIAL for shuffle, OFF for repeat, and the list index logic) stay the same, so existing users keep their saved settings across the update. Context has to be resolvable in this file. Since the class extends MivorioActivity, the name may already be visible, but I still need to check the import list and add android.content.Context if it is missing. Otherwise this will not compile. I should search the rest of the class for any other numeric mode arguments I might have missed, for example in other getSharedPreferences calls, so the file ends up consistent.

No behavioural test is strictly required. A useful check is a round trip: set shuffle and repeat to non-default values and recreate the activity, then confirm that getSavedShuffleMode and getSavedRepeatMode return what was stored. The saved list index should survive the restart in the same way. That pins down that preferences written before and after the change are still read from the same private store.